The inbound URL analysis settings build their notification-to-sender and notification-to-recipient beans in a way that probably no longer fits how `EssNotificationGenerator` takes its child setting keys. They should build again and pass the same subject, body and description keys, in the same order.

Right now both beans call `EssNotificationGenerator` with the parent notification key, then one `arrayOf(...)` holding the subject, body and description keys. I take it the generator's second parameter is now a vararg of strings. If so, Kotlin won't accept a plain `Array<String>` there, and these calls need the spread operator. The other transport protection settings classes (internal and outbound URL analysis, virus scanning, attachment filtering, grayware, archive processing) need the same edit. I should still check whether any other call site of the constructor is left.

I could replace each array with a bare list of strings. Prefixing the existing `arrayOf` with `*` is the smaller edit, though, and it leaves the key lists and their order exactly as they are. Order differs by class: here subject comes first, in some other classes body does. I keep each class's order unchanged. A test should create both beans and check that each generator holds those three keys under the right parent, in the given order.